Drug and board images are resolved from comma-separated path strings in many screens and adapters, and each place copies the same logic. It keeps the first path, uses it as-is if it contains "http", and otherwise prefixes imageConfig. Any fix or change to how image URLs are built has to be repeated everywhere. One shared way to turn a stored image field into a loadable URL is wanted, used by every caller.

In the prescribe fragment's edit dialog, the drug avatar is loaded by splitting bean.images on commas and taking element zero. A path containing "http" is passed straight to LoadImageUtils.loadImage; anything else gets MApplication.getInstance().imageConfig prepended. The same few lines appear in the other prescribe screens, the order details fragment, two cart adapters and the board list adapter, sometimes as an if/else and sometimes as a ternary. I'll add a static helper on LoadImageUtils that takes the raw comma-separated field and returns the URL, since every caller already goes through that class. Each site then becomes one loadImage call, and the now-unused MApplication imports can go where nothing else needs them.

The helper has to keep today's behaviour exactly. It takes the first segment and keeps the loose contains("http") test rather than a stricter prefix check, because tightening it would quietly change which URLs get prefixed. A test should pin down that a full address is returned unchanged, that a relative path gets imageConfig prepended, and that only the first of several paths is used. Null or empty fields were never handled before, so I should check whether to guard them.